The price stepper has several rough edges. If the add or reduce button is pressed while prices are frozen, the warning shows but the button behaves as if it is still held. When the press step is not set, stepping does not fall back to the normal increment. Adding when the value is already at or above the maximum does not keep the current value. The input filter accepts malformed numbers such as ones with more than one decimal separator. And the field is not highlighted when the price falls outside the take-profit/stop-loss ranges. All of these should behave correctly.

In both touch listeners, the freezeTime branch calls showFluctuationWarning and returns false. It leaves addPressed or reducePressed as they are, so the view probably still thinks a button is held, and later logic that checks those flags misbehaves. I'll clear the matching flag in that branch, right before the warning. In the press handler, adjustPrice is called with pressStep, which is nullable. I'll fall back to difference, which looks like the regular increment, so a single press still moves the price when no press step is set.

In the add path, resultText is only assigned when BigDecimal(inputText) < maxValue. When the input equals or exceeds the max, resultText keeps whatever it held before, and the minBound comparison then runs on that stale value. Setting it to inputText in an else branch keeps the current value and lets the minBound clamp still apply. For highlighting, afterTextChanged is the single place every edit passes through. It notifies and then calls refreshState, so I'll compute highlighted there first. It is true when limitInfo and stopInfo are both present and getPriceType of the current number is OrderPriceType.NONE. The highlight should then follow every change, typed or stepped.

The filter regex wraps "separator optional, then up to scale digits" in a repeated group. That lets something like 1.2.3 through, and it lets extra integer digits sneak in as separator-less repeats. I'll restructure it as the integer start, then any further digits, then at most one separator followed by up to scale digits. A test should accept 1.25 and longer integers, and reject two separators or more than scale decimals. Whether decimalSeparator needs regex escaping still needs a look. Tests should also cover frozen presses clearing the flag, a null pressStep, add at the max, and highlighting outside both ranges.